The WiFi view model's coroutine task classes fail to compile cleanly under javac. Every local task (pair, connect, disconnect, refresh list, enable WiFi, start scan) implements `Function1` as a raw type. Each one also casts the result of `create(...)` straight to its own class, which the compiler can reject as an inconvertible type. I want these classes to build without errors or raw-type warnings, in the same style as the other coroutine tasks in the project. Runtime behaviour must not change, so that WiFi pairing, connecting and scanning keep working as they do now.

Each public action in this view model (pairWifi, connectWifi, disconnect, refreshList, the enable-WiFi branch, startScan) declares a local class that extends SuspendLambda and implements Function1 with no type arguments. Its invoke(Object) calls create with the incoming object cast to Continuation, casts the result to the task's own type, and calls invokeSuspend(Unit.INSTANCE). The shape is the same in all six, and the bodies of invokeSuspend are not what needs attention.

The trouble is the cast. create very likely returns Continuation<Unit>, as it does in the comparable task classes elsewhere in the project. The task class is a SuspendLambda, which is itself a Continuation over Object. javac treats Continuation<Unit> and Continuation<Object> as provably distinct parameterizations. A direct downcast from one to a class bound to the other can then be reported as inconvertible. The raw Function1 adds raw-type warnings on top of that, and it leaves the class's function type unstated.

I plan to widen the expression to Object before the downcast, so the check becomes a plain cast from Object to the task class, and to implement Function1<Object, Object>. This matches how NetworkCheckViewModel's ScanWifiDeviceContinuation is already written: Function1<Object, Object> and a cast through Object. It also matches how the sibling OpenPermissionGuideTask is being written. I considered making create return a raw Continuation, or dropping the generic on create's signature. But create overrides a base-class method, and it is already typed consistently in the other tasks. Changing it here would break that consistency and would probably only move the unchecked warning elsewhere. The Object hop is the smallest edit that satisfies the compiler and keeps every signature as it is.

Behaviour stays identical. At runtime, erasure reduces both forms to the same checkcast against the task class. create always returns a new instance of that same class, so the cast cannot fail differently than before. invoke(Object) still overrides the erased Function1 method, so callers that launch these lambdas through the view model's scope helpers see no difference. The return type stays Object, which the launch machinery needs, because invokeSuspend may return the coroutine-suspended marker rather than Unit.

The same pattern appears outside this view model. OpenPermissionGuideTask, which carries WifiViewModel.kt in its debug metadata, needs the same pair of edits. Other files in the project are getting related cleanups that replace unclear short imports with the real kotlin and kotlinx types, so the Function1 and Continuation used here line up with them. I still need to check whether other view models have raw Function1 tasks with direct casts on create, and fix them in the same way so the module compiles as a whole. The @DebugMetadata annotations and class names stay as they are.

There is little logic to unit-test, so the main check is that the module compiles with no inconvertible-type errors and no new raw or unchecked warnings from these classes. Beyond that, a test should invoke each task's invoke with a Continuation and confirm that it returns an instance result from invokeSuspend without a ClassCastException. An on-device check should confirm that pairing, connecting, disconnecting, refreshing the list, enabling WiFi and starting a scan still log and update state as before.